CallbackAdapter uses Sentry through unclear names: it implements an interface called o3_2, overrides a method f taking a t0_2, and reads scope.p(). The code is hard to read, and it may not match the Sentry API the project builds against. It should use Sentry's public scope-callback interface and read the scope's breadcrumbs by their public name, with the same behaviour.

CallbackAdapter is one class that serves many callback roles, chosen by kind and target. In its Sentry role it implements o3_2, and in f(scope: t0_2) it copies scope.p() into a new ArrayList. It stores that copy in the Ref.ObjectRef held by target, so later changes to the scope's collection don't reach the stored value. The comment says what p() returns only by implication. The names are unclear, and I'd rather bind to Sentry's public API, ScopeCallback with run(scope: IScope), and read scope.breadcrumbs, the Kotlin view of getBreadcrumbs(). That makes the intent plain.

The copy into a fresh ArrayList stays, because the snapshot is the point. The unchecked cast of target to Ref.ObjectRef is unchanged. I'll update the imports to IScope and ScopeCallback and reword the doc comment to name breadcrumbs. Call sites that pass this adapter where Sentry expects a scope callback probably compile unchanged, but they still need a look. A test should set up a scope with breadcrumbs, run the callback, add another breadcrumb, and check that the stored list keeps the original contents.